In MaxAdCtrl.parseParams, the local strings read from each MAX_AD_* key are called adPos, adPos2, adPos3, adPos5 and so on up to adPos10. The numbering skips 4 and says nothing about which ad format each value belongs to. That makes it easy to pair the wrong string with the wrong id list when someone adds, removes or edits a key. I'd like each local named after the ad format it holds, so the method reads at a glance. Parsing behaviour must stay exactly as it is.

Right now parseParams reads nine keys from the XAParams it receives. The keys run from MAX_AD_BANNER_POS_ID through MAX_AD_NATIVE_DIY_ID. For each one it stores the string, or "" when the key is absent. If the string is non-empty, it splits it on ";" into the matching field: bannerIdList, intersVideoIdList, videoIdList, nativeTmpBigIdList, nativeTmpIntersIdList, nativeBannerIdList, nativeBigIdList, nativeIntersIdList or nativeDIYIdList. The logic is sound. The trouble is only the names. adPos, adPos2, adPos3, then adPos5 through adPos10 look like leftovers of a sequence, and the gap at 4 hints that something was removed. A reader has to look at the key string or the target field to learn what each local means.

The cause is plain numbered naming. Each block has the same shape as the one above and a higher number. Nothing ties a variable to its ad format. If a block were pasted with a stale number, or one adPos swapped for another, the compiler would not complain and the mix-up would be hard to spot in review.

I'll rename each local after the format it holds, following the field it feeds: banner, inters, video, tmpBig, tmpInters, nativeBanner, nativeBig, nativeInters, nativeDIY. The code points toward a bigger change: nine blocks with the same shape could become one helper that takes a key and returns a split array, or null when the key is empty. That would cut the repetition. But it also raises a question the rename doesn't. Each field is only assigned when its value is non-empty, so a missing key leaves the field's earlier value alone. A helper would need to keep that rule, and callers might depend on it. I'm keeping this change to names so the behaviour is clearly untouched. The helper can come later as its own step.

Edge cases stay exactly as they are, since only identifiers change. Key strings, the contains/getString ternary, the length() > 0 guard and the ";" separator are all the same. The javadoc above the method talks about splitting behaviour, and the last sentence that can be read says something "gives just [\"a\"]". That matches String.split dropping trailing empty strings, and it still holds. I should make sure no new name clashes with a field. nativeBanner, nativeBig, nativeInters and nativeDIY could collide with fields elsewhere in MaxAdCtrl or AdCtrl. The list fields all end in IdList, so those are probably fine, but I'll check for plain fields with these names, because a local would silently shadow one. banner and video are generic enough to also be worth a look.

No other code needs to change. The locals are scoped to parseParams and the fields keep their names. I'll still search the project quickly in case anything refers to the old names in comments or docs.

A test should pin down that the output is unchanged. Given an XAParams with each key set to a value like "a;b", every list should be ["a","b"]. A missing key or an empty value should leave the matching list untouched. A value like "a;" should produce ["a"]. Running that against the current code and again after the rename gives a direct check that nothing moved.